The messages screen, which is the start destination of the driver's drawer graph, is not wired to the main view model or the drawer. Its menu button cannot open the drawer, and the navigator screen is registered before it is ready. Messages should open with an app bar and a working drawer button.

Today `NavGraph` receives `mainViewModel` and `openDrawer` but does nothing with either. `addMessagesRoute` takes only the builder and delegates to `SubzoneMarker.addRoute` with a `ValueLambda(2)`, so the "messages" destination never gets the main view model or the drawer callback. The screen's `Content` expects a `UiActionViewModel` for its back action, which does not fit a screen whose app bar shows a drawer menu button. The graph also registers `addNavigatorRoute` with back and parking-spot callbacks. That screen is not meant to join this graph yet, so I drop it and list it in the doc comment with the screens still to come. `parkingSpotsRoute` stays as it is.

I pass `mainViewModel` and `openDrawer` straight into `addMessagesRoute`. It registers a plain `composable("messages")` that builds `MessagesRoute`, so I no longer need the marker helper. On the screen side, `Content` switches to `ViewModelScreen` and takes a `() -> Unit` for `onNavButtonPressed`. It already collects `bannerState`; only its comment speaks of observing LiveData. `navigateToMessages` also changes, and I still need to check that a repeated navigation keeps a single copy on the back stack. A test should start the graph, confirm that "messages" renders with the app bar and drawer button, and check that pressing the button calls `openDrawer`.